In the bill list, each load-more page loses its first entry. That entry is taken for the header and replaces the header item, which should come only from the first page. Later pages should show every entry, and the header should stay as set on page one.

Right now, inside the success path of apiBillList, whenever the returned list is non-empty the code always removes index 0. It uses that entry to build a new BillHeaderBean with "支出", TotalMoney (or "0"), and calendar.timeInMillis, then publishes the rest to billList. The comment says this is deliberate for load-more pages too. That is the bug: every page after the first silently drops a record, and the header's item gets swapped for one from a later page.

I want to capture pageIndex into a local requestPage when the request starts. The callback runs asynchronously, and pageIndex may well have moved on by the time it fires. Then I only pull off the header entry and reset billHeaderBean when requestPage == 1. Later pages go to billList whole. The empty-list branch stays as it is. A test should check that page 1 yields a header plus the remaining items, and that a page-2 response keeps every entry and leaves billHeaderBean untouched. I still need to look at how the observer appends billList, to confirm load-more data is appended and not treated as a replacement.